The product search screen works, but its presenter and view contract read as if they deal with single offers. Methods speak of an offer's status, offer details and an offer id, while they actually carry search suggestions, pages of search results and a typed term. The paging arguments are also labelled as page size and index, yet hold an offset and a count. Names and docs should describe what really happens, with no change in behaviour, so the search code can be maintained without misreading it.

Today `SearchFragment` calls `loadOffer(getContext(), searchKeyword)` to fetch suggestions. The presenter forwards that keyword, under the name `offerId`, to `OfferApi.suggestSearch`, and the result comes back through `showOfferStatus(SuggestionList)`. For results, the fragment calls `loadOfferPage(getContext(), query, loadedCount == totalCount ? 0 : loadedCount, 10)`. The presenter names those two numbers `pageSize` and `pageIndex`, but they are an offset (either `loadedCount` or 0) and a fixed count of 10, and they go to `OfferApi.searchProducts` unchanged. The page then arrives through `showOfferDetails(OffersPage)`. The labels are misleading, not the values.

I could reorder the call so it matches the `pageSize`/`pageIndex` labels. That would change what reaches the API, though, and the API probably expects skip and then take. So I am renaming instead: `loadSuggestions`, `searchProducts(context, term, skip, take)`, `showSuggestions` and `showSearchResults`, with the javadoc updated to match. The presenter, the `ProductSearchView` interface and this fragment change together. Any other implementer or caller of the old names still needs a look. A test should check that the suggestion keyword reaches `suggestSearch` unchanged. It should also check that `searchProducts` receives the offset (0 once all results are loaded) followed by 10, in that order.